The test for the live-room name dialog's choices (categories and countries) sets up its own Robolectric runner and starts the shared test server by hand. It should use the project's common IM app test runner instead, so that setup lives in one place and matches the other tests.

Today UpdateLiveRoomNameMVTest runs under RobolectricTestRunner. It has a @BeforeClass startServer method that only calls KitTestSupport.SERVER.baseUrl(), probably to make the mock server start before the view model is built from RuntimeEnvironment.getApplication(). That setup is boilerplate, and it is easy to drift from whatever the other IM tests do. I want to switch the test to @RunWith(ImAppRunner.class). I am assuming ImAppRunner already brings up the server and a suitable application, but I still need to confirm that it really starts KitTestSupport.SERVER, or something equivalent, before the tests run. I could keep the @BeforeClass hook alongside the new runner. That would duplicate the runner's job, though, so I prefer to drop it.

After the switch I can remove the imports for BeforeClass and RobolectricTestRunner. RuntimeEnvironment stays, because the test still builds the view model with it. The test method itself does not change. fetchesTheCategoriesAndCountries should still pass, which shows that the server is reachable under the new runner.